Several helpers in AppUtil use names that mislead readers. The time formatters, formatTimeWithBreak and formatDate, call their argument `nanos`, but it is a seconds-based timestamp. formatDate's own comment calls it a seconds-level timestamp. A reader who trusts the name could pass the wrong unit. Other locals are also opaque: `sp1`, `flen`, `arrayOfByte`, `localRandomAccessFile` and `_e`. I want these names to say what the values are, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same, and no caller should need to change.

Today formatTimeWithBreak and formatDate both take a `long nanos` and build a `Date` from `nanos * 1000`. That multiplication only makes sense if the input is in seconds, and formatDate's javadoc already says it formats a seconds timestamp. The name is the only thing that points the other way. The risk is a future caller who takes the name at face value and passes nanoseconds or milliseconds, getting a date far in the future with no error. Renaming the parameter to `seconds` and fixing the `@param` tags makes the signature agree with the body and the docs. Changing the arithmetic to match the old name would be the wrong direction, because existing callers probably pass seconds.

readChannelFromApk has the same readability problem. It opens the package code path, checks the length is at least 1024 bytes, seeks to the last 1024 bytes, and scans backwards for a two-byte little-endian length that matches its position. If one matches, it returns that many bytes as a string. The logic is dense and the names hide it. I plan to rename `localRandomAccessFile` to `apkFile`, `flen` to `fileLength`, `arrayOfByte` to `tail`, and the catch variable `_e` to `e`. In saveNoticeId, `sp1` becomes `sp`, since there is no second preference handle that would justify a number.

I keep the scope to names only. I am not touching the loop bounds (1 to 1022), the 1024-byte window, the `& 0xFF` masking, the date patterns, or the SharedPreferences file and key ("notice", "notice_id"). Mixing logic changes into a rename would make it hard to confirm nothing else moved. Parameter and local names in Java are invisible to callers, so no call sites need updating. The same cleanup appears to be going through other classes in the SDK, such as the pay-method parsing and config parsing. I will keep the naming style consistent with those, using plain descriptive nouns and no prefixes or numeric suffixes.

A test should pin down that behaviour is identical before and after. For formatDate and formatTimeWithBreak, pass a fixed seconds value and compare against the expected "yyyy-MM-dd" and "MM-dd\nHH:mm" output in the default time zone. That test also documents the unit. For readChannelFromApk, a file shorter than 1024 bytes should return an empty string. A file whose tail holds a length-prefixed comment should return that comment. A tail with no matching length should return empty. saveNoticeId should still write under the same file and key.